In the forum account screen, the two list adapters' row-layout methods keep the chosen layout in a local variable named as if it held a thumbnail resource. It actually holds the row layout picked by theme ("DARK" or light). The misleading name makes the code harder to read and maintain, so the variable should be named for what it holds, with no change in behaviour.

Each of the two adapter classes in ForumAccountFragment overrides d(). The method checks whether appContext.configManager.config.PrimaryBgColor equals "DARK". It then returns either forum_account_cardwithlist_item_dark or forum_account_cardwithlist_item_light, and the comment in the first override says this follows the theme the same way the fragment layout does. The local variable is called resourceIdThumbnail, but it never refers to a thumbnail. It is always a row layout id. Anyone reading the code could easily think an image resource is being chosen. I plan to rename it to rowLayoutId in both overrides so the two stay in step.

I am leaving the structure alone. I could collapse the branch into a ternary or pull it into a shared helper, but both methods would still need to return the same values, and a rename is the smallest change that fixes the readability problem without touching control flow. The local variable is not visible outside each method, so nothing else depends on its name. The method name d() is unclear too, but it is an override, so renaming it would mean changing the base class. That is out of scope here. No new test is needed, though an existing check that dark and light themes pick the matching row layout should still pass unchanged.